The floating cash button misbehaves on touch. A touch that the system cancels still counts as a tap and opens the button's click action. Holding the button until the long press fires and then letting go without dragging also counts as a tap. While dragging, the button runs ahead of the finger: it keeps drifting between move events, and a new touch can start with leftover motion from the previous one. The button should follow the finger exactly. It should treat only a real, uncancelled, non-long-pressed touch as a tap.

Right now `onActionUp` handles both ACTION_UP and ACTION_CANCEL. Whenever `isMoving` is false, it puts the view back at `floaterViewPrevX`/`floaterViewPrevY` and calls `onClick()` without any condition. A cancelled gesture and a release after the long press therefore both fire the click. I want the touch handler to record a cancel by setting `isCanceled` before it delegates. Then the not-moving branch only clicks when neither `isCanceled` nor `isLongPressed` is set. That branch also clears `isLongPressed`, so the next touch starts clean. I still need to check where `isCanceled` gets reset, probably on ACTION_DOWN; otherwise one cancel would suppress every later tap. I also need to confirm that the long-press path sets `isLongPressed` when it fires.

The drift comes from the animation handler. `updateTouchPosition` overwrites `mTouchPositionX/Y` with the latest delta. Every update tick then adds that delta to the view's position and reschedules itself after `ANIMATION_REFRESH_TIME_MILLIS`, and nothing clears it. So one move event gets applied on every tick until the next move arrives. Because the value is overwritten, several moves arriving between two ticks lose all but the last.

One option is to keep the overwrite and clear after use. That still drops moves that arrive between ticks. Instead I'll make `updateTouchPosition` add to the pending delta, and have each tick apply the pending delta once and then zero it. The view then moves by exactly the sum of the finger's motion. I'll also zero the pending delta in the start-of-animation block, where `mStartX`, `mStartY` and `mStartedCode` are set, so motion left over from an earlier touch doesn't jump the button at the next touch-down. The comments describing the old "same delta every tick" behaviour and the tap rule need updating to match.

Tests should cover five cases. A cancelled touch without movement does not call `onClick`. A long press released in place does not call `onClick`, and a following plain tap does. Several moves before one tick move the view by their sum. A tick with no new moves leaves the view where it is. A new touch doesn't inherit pending motion.